In the Websphere component, the local that holds the position of the first dot in the host name is called serverName. That is misleading, because it is an index and not a name, which makes the host-name trimming before the wscprc setup harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the method declares an int called serverName and sets it to strHostName.indexOf("."). If it is not -1, strHostName is cut to the substring before that position, so a fully-qualified name like myhost.example becomes myhost before the wscprc path is built from getInstancePath(). The logic is fine. The name is the problem: the method works with host and server strings, and a reader could easily take serverName for one of them rather than a character position.

I'll rename it to dotIndex at its declaration, the assignment, the -1 check and the substring call, and change nothing else. A name with no dot, or one beginning with a dot, behaves exactly as before. I could fold the index into a single expression instead, but keeping the separate variable keeps the change a pure rename. The variable is local to this method, so nothing outside it changes. Existing behaviour covers it; a test, if added, should check that a dotted host is trimmed and an undotted one is left alone.